The tab pages on the my-chat screen each implement their own version of the tab callback, with different packages and method names. The screen's callers therefore don't reliably reach each page. I want one shared contract for scrolling a page to the top and resetting it, so that re-tapping a tab, selecting a tab after an API result, and tapping the main tab behave the same way on every page.

In the past tab fragment, MyChatListTabCallback is currently imported from app.mychat.tab. Its reset hook is named showEnd: it sets tabViewModel.status back to MyChatPastItems.MyChatResult.FINISHED and then calls scrollToTop(false). The other pages and their callers disagree on both the interface and the method names. I see refresh(), refresh(false), expand(true), resetScroll and setScrollToTop, and imports from app.mychat, app.mychat.tab and the presentation package. The cause is several copies of the callback that drifted apart. Callers cast to one copy, while each page implements another.

I'm putting a single interface in the presentation mychat.tab package with two methods, scrollToTop(smooth) and resetTab(). Every page and caller moves to it. I prefer renaming the overrides over keeping alias methods, because aliases would let the names drift again. In this file I only repoint the import and rename showEnd to resetTab. The behaviour of that body stays exactly as it is.

The past tab's reset has one edge case: it must still put the status filter back to FINISHED before jumping to the top. Resetting only the scroll would leave a stale sub-tab selected. I still need to check that this fragment's existing scrollToTop matches the interface signature, and that the old interface copies can be deleted.

A test should pin down two things. Resetting the past tab sets status to FINISHED and scrolls without animation. Reselecting a tab while the app bar is fully collapsed calls scrollToTop(true) on that page.